The local media screens (the photo and video fragments and the activity that hosts them) use cryptic local names like `l`, `m_act`, `file1`, `e1` and `b`, plus a redundant null-then-assign of an Intent. This makes the code hard to read. Rename them to descriptive names with no change in behaviour.

In LocalPhotoFragment the constructor takes its list as `l`. The click handler casts `getActivity()` to LocalActivity and keeps it in `m_act`. It uses that to check `editMode` and to call `updateSelectAllLabel()`. In the non-edit branch it declares `Intent intent = null` and then assigns a new Intent to ImageDetailActivity on the next line. I'll rename `l` to `list` and `m_act` to `activity`, and fold the intent into a single initialised declaration. A local named `activity` doesn't clash with `getActivity()`, so nothing else in the method needs touching.

The same names appear in LocalVideoFragment's constructor and click handler, so I'll change those the same way to keep the two fragments consistent. While I'm at it I'll also fix `file1`, `e1` in LocalActivity and `b` in LocalDisplayActivity. This is purely a readability pass, and behaviour stays identical. It needs no new tests. Existing flows for toggling selection and opening an item should behave exactly as before, which is the thing to check.